The AV transport event publisher has two fields whose names say the wrong thing. `transportStatus` holds the raw CurrentURIMetaData string stored by SetAVTransportURI. It is not a status value, and a comment in the device handler has to warn readers about this. `seekPending` does not mean a seek is waiting. It marks that Play has already started the current URI. Anyone reading the seek, Play and transport-state logic is misled. The fields, and the comments about them, should say what they actually hold, and behaviour must not change at all.

Today the publisher keeps the CurrentURIMetaData string in a public volatile field called `transportStatus`. It feeds that field into `UpnpTemplates.buildLastChangeEvent` both when a new subscription is answered and when queued notifications are flushed. The device handler copies it under `stateLock` into the CurrentURIMetaData pair of the media info response. That handler carries a comment explaining that the name is not a status. A name that needs a disclaimer is the problem, not the reader.

The boolean `seekPending` is worse, because the logic around it reads backwards. In `seek`, when the flag is true the call is treated as the already-running case. When it is false, the position is only stored in `pendingSeekPosition` so that Play can start there. In the Play handler, a false flag means Play starts the current URI and a true flag means Play only resumes. `refreshTransportState` clears it once playback is no longer active. In `getTransportState`, a transitioning player whose flag is false reports STOPPED or NO_MEDIA_PRESENT. An inactive player whose flag is true reports TRANSITIONING. Every one of these reads correctly as "play has started for this URI", so I am renaming the fields to `playStarted` and `currentUriMetadata`.

I could keep the names and add more comments, which is what the handler already does for the metadata field. That leaves every future reader to translate in their head, and the names keep lying. Splitting the meaning into new fields would change behaviour in a change that is only meant to clarify. A straight rename keeps every condition, branch and lock region exactly as it is. Only the identifiers and the prose describing them change.

The Javadoc on `seek` and `getTransportState` is written in terms of "seek pending", so I am rewriting it to talk about whether Play has started the URI. For `seek`, I add that before Play the recorded position is where Play starts. The comment inside the Play handler's `stateLock` block already describes the flag as "playback was already started for the current URI". It only needs the name swapped. The handler's local variable holding the metadata gets the new name as well, and its disclaimer comment goes away.

Both fields are public, so this rename breaks source compatibility for every reference. The device handler is one such reference. Other files probably read or write these fields too, for example the SetAVTransportURI handler that stores the metadata and the code that sets the flag when Play starts. Each needs a look and an update. I should also check whether anything reaches these fields by string name, such as logging or reflection, because the compiler would not catch that.

Since behaviour should be identical, tests should pin down the existing contract through the renamed fields. Metadata passed to SetAVTransportURI should come back both as CurrentURIMetaData in the media info response and in the LastChange event. A transitioning player before Play should report STOPPED, or NO_MEDIA_PRESENT when there is no URI. A seek before Play should only record the position and post nothing. After playback becomes inactive, `refreshTransportState` should clear the flag so the next Play starts the URI again.